When the disk cache fails to save a bitmap, either because compression fails or because an exception is thrown mid-write, it can leave a truncated PNG on disk and a stream that is never closed. Later reads then find a corrupt cache entry. Failed writes should leave no file behind and should never leak the stream.

Right now the write path opens a FileOutputStream on `path`, calls `bitmap.compress` and ignores its boolean result, then closes the stream. Any exception goes to `printStackTrace`. If `compress` or the write throws, the `close` call is skipped, so the stream leaks. A partially written file also stays under the cache key. If `compress` returns false, a short or empty file is kept as though it were valid. Whatever reads this cache later will probably treat that file as a hit and get a broken image.

I'll move the stream into a variable declared outside the try and close it in a finally block, ignoring any IOException from that close. I'll also track whether the write really succeeded, which means `compress` returned true and the normal close finished. If it did not, I delete `file`, which I expect is the same File as `path`. I'm keeping the existing method signature and still not reporting failure to the caller, because changing the API would touch other code. Tests should check three cases: when `compress` returns false, no file remains; when a write throws, no file remains; and a successful write still leaves the PNG in place.